On the personal home page, the collapsing toolbar recolours its icons when it changes state: black in one state, white in the other. The "more" icon keeps its old colour, so it can end up unreadable against the toolbar background. It should switch colour along with the navigation icon.

PersonalHomeToolbarListener reacts to the collapsing toolbar's state changes. In one branch it tints the navigation icon black (-16777216) and sets dark status-bar text through ImmersionBar. In the other branch it tints the navigation icon white (-1) and sets statusBarDarkFont(false). Alongside the navigation icon, both branches also call setColorFilter on binding.backIcon. The back arrow is already covered by the navigation icon tint. The view that goes unrecoloured is binding.more, the overflow button, so it stays one colour whatever the toolbar state is. The fix is to point those two setColorFilter calls at binding.more and keep the same colour values.

I keep the branches symmetric. The existing comment warns that each branch must apply its change fully, or the bar keeps the previous scheme, and the same holds for the icon tint. Whether backIcon needs its own tint now that it is no longer filtered here is worth a look in the layout. A test should toggle the toolbar between its states and check that the more icon's colour filter follows the navigation icon tint each time.